The camera modules no longer agree on how they talk to the shared settings and the camera manager. Some already use CameraPreferences while others, including the square module, still go through AppSettings. Calls into CameraManager are just as mixed: registering the event listener, releasing the camera, reading the camera id and triggering a capture each go by a different name depending on the module. The square module needs to use the same settings class and the same CameraManager calls as the photo module, so the project has one consistent API. Its behaviour must stay the same.

Right now the square module reads every user setting through AppSettings.getInstance(). That covers the straighten and auto-level flags that seed mirrorX and mirrorY, the voice-control check in onStop and the release path, the stored photo size, the flash state, the timer delay, and the time-burst flag and interval. For camera operations it calls CameraManager.setEventListener, releaseCamera, getPreviewCameraId and capturePhoto. The photo module already reads settings through CameraPreferences, and the food and night modules still use AppSettings. CameraManager's capture, close, listener and capability methods are being brought to one set of names across all modules. Once that happens, the old call sites in this module will no longer compile, or at best they will drift from everyone else.

The cause is naming drift, not logic. The food module says takePicture where this one says capturePhoto. The photo module says getCameraId where this one says getPreviewCameraId in hideAllViews, and this same file already says getCurrentCameraId in onSettingChanged. I am moving the module onto CameraPreferences for every settings read. On CameraManager I will use setCameraEventListener, closeCamera, getCurrentCameraId and capture. I could leave AppSettings and the old manager methods in place as thin aliases that delegate to the new ones, which would make this file untouched. But that keeps two names for each operation, and the duplication is exactly what went wrong. Renaming the call sites is mechanical and keeps one vocabulary.

Behaviour should not move. The storage guard still compares against 20000000 bytes and only runs when time burst is on. The two capture calls still split into a 150 ms postDelayed path and an immediate path. The flash logic still forces FLASH_VALUE_OFF outside the first picture mode. Both mirror flags still refresh only on their own change flags. The one spot I want to double-check is hideAllViews. There the photo size lookup switches from the preview camera id to the current camera id. That is probably the same value in practice, since onSettingChanged already uses the current id, but I will confirm that CameraManager never lets the two diverge during a camera switch.

There are other things to keep an eye on. The square module still checks flash support through getFlashCapability().isSupported(), while the photo module now uses getCameraCapabilities().isFlashSupported(). I need to check that the former still exists on the manager after the rename, and align it if not. CameraPreferences must expose every method this module uses with the same signatures: isStraightenEnabled, isAutoLevel, canControlByVoice, getPhotoSize, getFlashState, getTimerDelay, isTimeBurstEnabled and getTimeBurstInterval.

Beyond this file, the food and night modules need the same import swap. The shake listener in the voice path appears to be changing interface names too, as ShakeListener and onShake in the food module. I should check whether the square module's own shake registration needs the same treatment. Any remaining references to AppSettings elsewhere, and any other callers of the old CameraManager names, have to be updated before the old names go away.

Tests should pin the unchanged behaviour. Constructing the module should register its listener with CameraManager, and a focus event should reach squareUi.onFaceParameterChanged. Calling close should close the camera through the manager. A capture with and without the delay branch should end in exactly one capture call. The low-storage toast should appear only when time burst is on and available bytes are at or below the threshold. A grid change should size the UI from the current camera's stored photo size. A build check across all modules would catch any call site left on the old names.